The generated Room DAO implementations, starting with FloatingVideoDao_Impl, call statement, query and cursor helpers under short names whose meaning is unclear (K0, u0, i0, q, RoomSQLiteQuery.c, and a class w_2 with d0). These names probably do not resolve against the public Room and SupportSQLite API the project builds against, and either way nobody can tell what each call does. I want these DAOs to use the documented Room API so they compile and read clearly. Inserts, deletes and the LiveData query must keep exactly their current behaviour, including how nulls and booleans are stored.

FloatingVideoDao_Impl's insertion adapter binds five columns in the order of its INSERT. A null id goes in as SQL NULL, otherwise as a number. The media object passes through the shared DataConverters, and a null result also goes in as NULL. The three nullable Booleans (visible, is_visible_slp_page, is_visible_plp_page) become an Integer that is null, 1 or 0 before binding. The delete runs the shared statement inside a transaction. getAll builds a zero-argument query over floating_video and wraps it in LiveData from the invalidation tracker, which reads a cursor and maps columns by name through CursorUtil.

The logic is sound. What is wrong is that each call goes through a member with an unclear name. The surrounding code shows what each one must be. K0 appears only in the null branches, so it is bindNull. u0 takes the id or one of the Integer flags, so it is bindLong. i0 takes the converter's String, so it is bindString. The delete's q() runs inside begin/setTransactionSuccessful/end with no result, so it is executeUpdateDelete. RoomSQLiteQuery.c(0, _sql) builds the query and maps to acquire. The real method takes the SQL first and the argument count second, so I have to swap the arguments, not just rename the call. w_2.d0(__db, _statement) returns the cursor, which is DBUtil.query. I pass false for the cursor-copy flag and null for the cancellation signal, which matches a plain query whose cursor is not copied.

I could add a small class named w_2, plus extension-style wrappers, so the existing calls resolve. That keeps the unclear names around and hides real API calls behind an extra layer. Calling the documented methods directly is shorter and matches what Room itself would produce. The androidx.room.w_2 import therefore becomes androidx.room.util.DBUtil.

I am changing call sites, not conversions, so these edge cases must still hold. bindLong receives the Integer temporaries by auto-unboxing. That only happens in the non-null branch, so no NullPointerException can occur, and widening to long keeps the values 0 and 1. The id comes from the same getter in both the null check and the bind, so the ordering does not change. Column positions 1 to 5 must stay as they are, because they must match the INSERT column list. The LiveData table list and its false flag stay as they are, so invalidation still fires on writes to floating_video.

The same pattern appears in the other DAO implementations. ChogadhiyaModelDao_Impl, TomorrowChogadhiyaModelDao_Impl and TodayHoraModelDao_Impl bind a primaryId and four converter strings, run the same delete, and use the same query helpers, so they get the same mapping. Other DAOs in the project probably have it too. After the change I will search for any remaining reference to w_2 or these short method names, so no file is left half converted.

A test against an in-memory database should insert a FloatingVideoResponse with a null id, null media and all three flags null. It should then insert others with the flags true and false, and check that getAll returns null, true and false correctly and media round-trips. It should also check that deleteAllProfile empties the table and that the LiveData emits again after each insert and delete. Similar round-trip tests for the chogadhiya and hora DAOs would check the string columns, including null converter results.